The banner detail screen fails to pick up its title and image when it is opened the way other screens now start it: the caller passes the values under the shared common extra keys. As a result the page shows no title and no zoomable image. The screen should read those keys so the banner displays correctly.

Right now BannerActivity pulls the page title from the "title" extra and the asset path from the "resid" extra. If either string is valid it sets the second-pager style or loads the image, with a max zoom of the initial scale plus 2. The launchers probably now put these values under "common_title" and "common", as other screens likely do. In that case both lookups return null, StringUtil.isVaild fails, and the page silently shows nothing. So I read "common_title" for the title and "common" for the asset path. I also update the comment that names the extra, and I leave the scaling logic alone.

I still need to check every place that starts BannerActivity, so that each one passes the new keys. Any caller still sending "title" or "resid" would end up with a blank screen. A test should start the activity with "common_title" and "common" extras and assert that the title is set and the image loads. It should also confirm that missing extras just leave the page unstyled and do not crash.